The media handler's paging code for video and photo queries carries explicit casts to Object[] on the results of toArray() calls on the sorted result sets. These casts do nothing: the call already returns that type. They make static analysis and the compiler report redundant-cast warnings, and they add noise to methods that are already long and repetitive. The same cleanup is under way in other classes of the project. The wanted outcome is that these paging blocks read cleanly and produce no redundant-cast warnings, with paging results and totals exactly as they are today.

Every video and photo query in HueyMediaHandler ends the same way. It gets the offset with getOffset(startingIndex). If that offset is below sizeOfSet, it turns the sorted set (SortedHueyVideoObjectSet or SortedHueyPhotoObjectSet) into an array with toArray(). It then copies either limitNum elements or the remaining tail into a freshly sized HueyVideoObject[] or HueyPhotoObject[]. Each of those toArray() results is wrapped in an explicit (Object[]) cast before being stored in a local that is already declared as Object[].

The no-argument toArray() on a Java collection is declared to return Object[]. The sorted sets are probably standard collections, which I should confirm at their declarations. If they are, the cast converts a value to the type it already has. It compiles to nothing and changes nothing at runtime; all it does is make the IDE and lint flag a redundant cast at every one of these sites. The same pattern appears elsewhere in the project: a cast on a List<Protocol> get, String casts on fields that are already String in the search criteria parser, and an int cast on an int division in the cursor window code. All of these are being removed together, so this class should follow.

The code suggests a tempting alternative: call toArray(new HueyVideoObject[0]) or the photo equivalent, so the array is already typed. That would also let me drop the per-element casts inside the copy loops. It is a bigger change, though. It touches the copy logic in every method and changes which type of array is allocated. I want this pass to be purely mechanical, so I only drop the redundant outer cast and leave the loops, the array sizing and the element handling alone. A typed-array rewrite, or folding these near-identical blocks into one helper, can be done later as its own step.

Nothing about edge cases changes, because the emitted code is the same. The branch structure stays exactly as written. If startIndex plus limitNum is below sizeOfSet, a full page of limitNum is copied. Otherwise only the tail is copied. If startIndex is at or past sizeOfSet, the array is left empty or unset as before. The existing comments describe this paging: the loop condition that reduces to i < limitNum, the example of copying the last 20, and the total always being the distinct count before paging. They remain accurate, and I leave them untouched. Some loops spell the bound as i + startIndex < limitNum + startIndex; that is equivalent, and I leave it alone here.

Beyond these eight or so sites, I should scan the rest of the class for other toArray() calls with the same cast, so the warning count actually reaches zero. I also need to check that no site relies on the cast for a different static type, for example where the set is declared with a raw or unusual type. After the edit, a compile with warnings enabled should show the redundant-cast reports gone for this file.

A test would not target the casts themselves. It should pin down that paging is unchanged. For a known set of video and photo objects, it should check that a request starting at zero with a given limit returns exactly that many items, and that a request near the end returns only the remaining tail. A start at or beyond the set size should give an empty page, and the reported total should still equal the full distinct count. Any existing tests of these query methods should pass unmodified.